The action buttons build their remembered interaction holder as a plain InteractionSource, in two places. That generic type does not fit how these buttons use it: the effect and the clickable share it to follow press state. The buttons should hold a press-specific source at both sites, so that they track presses consistently.

In both composable bodies the code fetches `impl.rememberedValue()`, compares it to `EmptyValues.Empty`, and on first composition creates a new `InteractionSource` and stores it with `updateRememberedValue`. It then casts the remembered object back to `InteractionSource`. The comment in the first site says the effect and the clickable share this instance, so the object's type decides what both of them can observe. I want that shared object to be a `PressSource`, which is presumably a type aimed at press interactions, so I change both the construction and the cast together at each site. If I changed only one of them, the cast would fail at runtime.

The local name `interactionSource` stays as it is, so the later uses read the same. Still, I need to check that every consumer of that variable accepts a `PressSource`: the toggle-press effect and the clickable. A test should confirm that a press on either button is seen by both the effect and the clickable through the single remembered instance, and that recomposition reuses that instance and does not create a new one.